When a required child view is missing, the view binding classes such as ItemDownloadBinding report the problem through an unclear helper in okhttp3 and then return null. The bind methods should fail directly and obviously with a clear exception naming the missing view ID, and should have no dependency on okhttp3.

Today bind looks up each required child, and if one is absent it breaks out with id still holding that view's ID. It resolves the resource name and passes the message "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, an unclear static from the okhttp3 package. Then it returns null. Whether that helper always throws is not obvious at the call site, and the return null tells the compiler, and readers, that a null binding can come back. The failure should be visible right where it happens.

I will throw a NullPointerException with the same message in place of the helper call and return, and drop the okhttp3 import. NullPointerException is probably what the helper raised anyway, so callers see the same exception type and text, and bind now plainly never returns null. The same pattern repeats in many binding classes, so every one of them needs the same edit. A test should inflate a layout that lacks a required ID, check that bind throws NullPointerException and that the message names the missing resource, and check that a complete layout still binds.